PackagingFragment gets its shared preferences through an unclear helper, `g_2.w`, imported from `e1`. That call hides what it does and makes the fragment hard to read and maintain. It should use the standard AndroidX default shared-preferences lookup directly, and its behaviour should stay as it is.

In its argument-handling setup, PackagingFragment reads `has_header` from the arguments when there are any. It then always sets `mPreferences` through `g_2.w(requireContext())` and reads `mIsMultipane` from `R.bool.is_multipane`. The name `g_2.w` says nothing about what it returns. It is probably the default shared preferences, since the value goes into `mPreferences`. Other classes that use the same helper, such as BottomSheetManager, MixpanelAnalytics and DatabaseStorageUtil, are moving to `PreferenceManager.getDefaultSharedPreferences`, so this fragment should match them. I will swap the import for `androidx.preference.PreferenceManager` and make that call.

The main risk is that the helper and `getDefaultSharedPreferences` might point at different files, which would make saved settings seem to vanish. I should confirm they are the same before relying on it. Nothing else in the fragment needs to change. A test should check that `mPreferences` is set even when the fragment has no arguments. It should also check that a value written through `getDefaultSharedPreferences` elsewhere is visible to the fragment.